The IM contact tags misbehave in two situations. When the user's IM server offers no personal store, or the store returns no contact folders, the contact-group tags fail with an exception instead of giving a null result. Also, when a tag instance is reused (as JSP containers do) and its group or user is given as a "$name" variable, the second use keeps the value from the first run instead of reading the variable again. Both tags should give null without a store, and each run should read the variable afresh.

Today GetContactGroupTag and GetInviteTag overwrite their own fields with the resolved value: mGroup = resolveParameter(mGroup), and the same for mUser. On first use "$g" becomes "Friends" and the "$g" is lost, so a pooled tag keeps sending to the first group or user. The fix is to resolve into a local (group, user) and leave the field as configured. The contact-groups tags (both variants) and the contact-group tag call pss.getFolders("abook") without checking pss. The servlet-side GetContactGroupsTag logs a null pss or null folders but then carries on and dereferences them. With no personal store this throws and surfaces as an IMTaglibException rather than a null result.

For the missing store I return processResult(null) and SKIP_BODY as soon as pss or its folders are null. That matches the existing "service errors give null" behaviour in the CollaborationException branch. Returning early means the inline session.logout() would be skipped, so I move logout into a finally block guarded by session != null. That also closes the session on the exception paths.

In this portlet test file I want to pin down a few things. The contact-groups tag run against ChannelTagsTest.noStore() must print "null". A single GetContactGroupTag run first with g=Friends, then with g=Work, must yield "[dave (OPEN)]", and the same instance on a no-store page must leave the "contacts" attribute null. An invite tag with "$u" run for bob and then dave must deliver "alice: again" to dave's inbox. The noStore() helper lives in ChannelTagsTest, and assertNull is imported here for the no-store "contacts" check.